Several local variables in the cutscene instance class have names that say the wrong thing, which makes the playback and effect code hard to follow. The subtitle string passed to the title call is named `title2`. The effects helper used for lightning and the other particle effects is called `receiver`. The fake NPC that a recording is played on is called `files`, and it sits right next to a variable that really is a file. In the target event handler, the target entity is called `npc`. Please rename these so each name matches what the variable holds. Behaviour must not change.

The code works, but four local names mislead a reader. In the title branch, the fourth comma-split field becomes `title2` and then goes to `sendTitle` as the subtitle, beside `title`, with fixed outer timings of 10 and the middle value parsed from the entry. In the effect branch, the object returned by `ReflectionUtils.getEffects()` is typed `NmsEffects` but named `receiver`, although it only issues effects such as `spawnLightning`. In the recording branch, `variable.get(Integer.parseInt(str[1]))` returns a `FakeEntity` named `files`. A few lines later a real `DataPath` named `file` is built, and `this.file` is also used, so `files` versus `file` is easy to misread as two file handles. In `onTarget`, `e.getTarget()` is stored as `npc` even though the code then checks whether it is a `Player` and compares it to `player`, so it is not an NPC at all.

The cause is naming alone. The fix is to pick names that describe the value: `subtitle`, `effects`, `npc` for the fake entity, and `target` in the event handler. I considered removing the `NmsEffects` local and calling `ReflectionUtils.getEffects()` on each branch, as the title branch already does. I'm keeping the local because the effect branch chains several effect types off one object, and a single lookup is cleaner. Adding comments next to the odd names would help less than renaming them.

The main risk is shadowing and collisions. `npc` is used in two places, but they are different method scopes. In the recording branch, the old `npc` was only in the event handler, so there is no clash. I still need to check that nothing in the enclosing scope of that branch already declares `npc`. `effects` must not collide with `effectFields`, which it doesn't, since they are distinct identifiers. Every use of each old name has to move over. For `files` that means `containsKey`, `get`, `applyNode`, `play` and `put` on the `playback` map. A missed use would fail to compile rather than misbehave, which makes this kind of change low-risk.

Nothing outside these local scopes refers to these names, so no other files need edits. The `DataPath file` local and the `this.file` field stay as they are.

No new test is strictly needed, because the behaviour is identical. If a test exists or gets written, it should pin down the observable effects. The title entry should produce `sendTitle` with the third and fourth fields as title and subtitle, with `{comma_char}` replaced and timings of 10, the duration, and 10. Starting a recording on an NPC that already has a session should set the old session's `stop` flag and register the new session in `playback`. A target event aimed at a player other than the cutscene's player should return early.